The photo list has no working multi-select. Users cannot long-press a photo to enter edit mode, tap photos to toggle their selection, or delete the chosen photos all at once. Today the delete confirmation only releases the use case and removes nothing. The album grid should support this flow the same way the video list does.

Right now PhotoListUseCase exposes isMultiSelect() as a read-only Flow, and two of its three actions take a single photo: deletePhoto(photoId), selectPhoto(photoId) and clearSelection(). Those shapes do not fit a grid where a long press enters edit mode with that photo checked, a tap in edit mode toggles the photo, and a confirm dialog deletes whatever is checked. The confirm action for the album also just calls useCase.release(), so nothing gets deleted. I am replacing the flow with an `editing` MutableStateHolder<Boolean>, so the UI can collect it and the implementation can also turn it off. I am replacing the per-photo calls with enterEditMode(id), reverseSelected(id) and deleteSelected().

The implementation still needs a look so that it keeps the selection in the item's isSelected flag, which the grid reads. deleteSelected should probably also leave edit mode once it is done. ConfirmAlbumAction will call viewModel.deleteSelected(). Any other callers of the old methods need updating. A test should check three things. A long press sets editing to true and selects only that id. reverseSelected toggles the selection both ways. deleteSelected removes exactly the checked photos.